Two problems in the compare tool. The maximum distance statistic starts at Float.MIN_VALUE, a tiny positive number rather than a floor, so the reported max is wrong when no real distance exceeds it. Also, in dissimilarity-only mode with statistics requested, no per-query statistics are written. Every query's stats should appear whenever statistics are needed.

In the result holder's init(), maxDist is seeded with Float.MIN_VALUE, which many people read as "most negative" but is actually the smallest positive float. Distances here are non-negative, so the right neutral start is 0.0F; the same seed has to change in NearestNeighbors. While in there, its average divides by an int product, which I'll make a float expression by casting space.size(). An edge case: a query with no comparisons now reports max 0 rather than a denormal value, which is probably what readers expect.

The output condition currently requires !onlyDiss, so in dissimilarity mode the per-query line is never written, even when statsNeeded is true. I'll relax that to (!onlyDiss || statsNeeded) and keep the !onlyStat and init-state checks as they are. A test should pin down that onlyDiss with stats writes one record per query and without stats writes none from this branch. A second should check that maxDist is 0 for an all-zero-distance case.